Pinning a conversation from the DM inbox's long-press menu does not stick: the row never counts as pinned, so the menu keeps offering "Pin". Picking pin should pin the conversation so that the next refresh offers "Unpin", and picking unpin should undo that.

The menu's click listener builds a ConfigWithFlag from the item's lowQuality field rather than from pinned, so the flag it sends has nothing to do with whether the conversation is pinned. That needs fixing there as well. Even with the right flag, DatabaseSyncTask handles other state types and has no branch for ConfigWithFlag, so nothing reaches the account's DM store. The inbox probably builds its pinned set from the PINNED label in that store (PinnedIdsQuery), so what the sync needs to persist is that label and not some flag on the row.

I'll add a ConfigWithFlag branch next to the others. When enabled, it inserts a ConversationLabelEntry with ConversationPinType.PINNED and the current time into TwitterDMDatabase's conversationDao. When disabled, it deletes the label for that conversation id. Both go through DbCalls.performSuspending, the way the other branches write. The test should toggle twice, pin then unpin, and check the menu title after each refresh.